The hand-written binding classes, starting with the content detail screen, call the data binding base class through unclear one-letter names: types such as `android.databinding.e` and `android.databinding.x`, and methods such as `a`, `b`, `c`, `d` and `f`. They should use the library's real public names instead (`ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the standard lifecycle methods) so the overrides line up with the library and the code can be read and maintained. While this is being fixed, unliking content should report its result through the same callback class that liking already uses.

Today `ContentDetailBinding2` extends `ContentDetailBinding` but talks to the library only through one-letter names. The constructor builds its bindings array with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and then calls `c()`. The overrides `c()`, `d()`, `b()`, `a(int, Object)` and `a(int, int)` stand in for invalidate, pending-check, execute, set-variable and field-change. Text is written through `android.databinding.a.a_2.a(...)`. The names are unclear, and they only mean something if the base class carries the same names. The sibling card and login bindings have the same pattern.

I want each of these to map onto the real `ViewDataBinding` API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts` and the component typed as `DataBindingComponent`. The field-change hook is the one place where more than a rename is needed. The library's `onFieldChange` takes the changed object as a middle parameter, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. If the signature does not match exactly, it stops being an override and is never called. Here it still returns false, because this binding registers no observable fields.

The view fields come from `ContentDetailBinding`, which probably now names them `titleText`, `subtitleText`, `dateText` and `authorText` instead of `commentCountView`, `likeCountView`, `dateView` and `titleView`. I need to check that base class to confirm each constructor slot still lands on the same view. The comment count, like count, date and title must each keep going to the widget they go to now, and the two click listeners must stay on the same two widgets. One trap is that `executeBindings` already has a local called `titleText` holding the resolved title string. It shadows the new field, so the `titleText` view has to be reached through `this.` there, and the fallback string lookup uses `authorText.getResources()`.

The dirty-flag logic stays as it is. `invalidateAll` sets only 0x4, which attaches the listeners once and also falls inside the 0x6 mask, so the text fields are written on the first pass. Setting the view model sets 0x1, which rewrites no text. Setting the content sets 0x2. Variable id 22 maps to the view model and 9 to the content, and any other id returns false. Flags are still read and cleared under the lock.

In `onItemClick`, a like bumps the count by one and sends `BookLikeFactory` with 0 and a `NoopContentCallback`. An unlike lowers the count and sends 2, but currently uses `NoopCallback`. I switch the unlike to `NoopContentCallback` so both paths report the same way, and drop the now-unused import. The comment describing that branch has to be updated too.

Beyond this file, `CardItemBinding`, `CardItemWideBinding` and `NewLoginBindingImpl` get the same renames. In the card bindings, the one-argument `a(viewModel)` becomes `updateRegistration(0, viewModel)`. Other bindings probably need the same treatment. A test should pin down these points:
- `setVariable` accepts ids 22 and 9 and rejects other ids.
- After construction, `hasPendingBindings` is true until `executeBindings` runs.
- The click listeners are attached on the initial pass only.
- An empty title falls back to the "news" string.
- Like and unlike move the count up and down by one and enqueue a `NoopContentCallback`.
- `onFieldChange` returns false.